The HomeActivityTest flow for a custom template size fakes the size screen's result. It hands back hand-typed extra keys and never runs TemplateCustomSizeActivity. The test should drive the real size screen so it catches it if that screen's inputs, button or result extras drift from what HomeActivity expects.

Today the test checks that HomeActivity starts TemplateCustomSizeActivity with request code 102. It then calls receiveResult with RESULT_OK and an Intent built by hand, using the string keys "INTENT_CUSTOM_SIZE_WIDTH" and "INTENT_CUSTOM_SIZE_HEIGHT" set to 1200 and 800. Only after that does it assert that EditTemplateActivity is launched. The trouble is that those keys and the result code are the test's own guesses. If the size screen renames an extra, changes its result or stops finishing, this test still passes. The contract between the two screens is never checked.

Instead I'll build the real TemplateCustomSizeActivity with Robolectric.buildActivity, using the intent HomeActivity actually sent. I'll type "1200" and "800" into template_custom_size_width_edit_text and template_custom_size_height_edit_text, then click template_custom_size_create. The finish may not happen synchronously, so I'll wait until isFinishing is true. Then I'll forward shadowOf(size).resultCode and resultIntent to receiveResult. That way the final assertion depends on whatever the screen really returns. Treating the edit texts as TextView keeps the setter simple. I need to check that Robolectric, TextView and View are imported, and that waitUntil exists in this test.